Logging across the Android app is split between two parallel logger classes, Logger2 and Logger3, in the same util log package. Files like HomeActivity use both at once, even inside one lifecycle, so debug output for a single screen goes through two front doors. It is unclear which one to use, their behaviour may differ, and switching logging policy means touching two APIs. We want one logger that every call site uses. The same messages, tags and levels should come out as before, and nothing beyond the logging calls should change.

Right now HomeActivity imports both Logger2 and Logger3 and mixes them freely. The server-time callback, the login check in initAfterStart, registerConnectReceiver and the update-event handlers call Logger3.debug. Logger3.logException handles the catch in onDestroy. Meanwhile onResume, onStop and onDestroy log through Logger2.debug, and initAfterStart opens with Logger2.info under the tag "TAG". The pattern repeats elsewhere: QuoteRequestFragment and Segment use Logger3, and TradeWebPresenter uses Logger2.d and Logger2.verbose next to Logger3.info. Nothing in the call sites explains why one is picked over the other, so the split looks like history, not intent.

The real need is a single entry point. I plan to point every call site at one Logger class in com.elveza.android.util.log and drop the Logger2 and Logger3 imports. I don't want to keep the two classes as aliases that forward into each other. That would leave the choice open to every new caller and keep the confusion alive. A mechanical rename of the class reference keeps each call's method name, tag and message string exactly as they are. That makes the edit easy to review, because the only thing that varies is which class receives the call.

That puts a hard requirement on the unified Logger's surface. Across the files I'm touching it has to accept debug, info, verbose, d and logException with the same argument shapes the old classes took: a tag plus a message string, and for logException a single exception. I still need to check the rest of the project for any other Logger2 or Logger3 methods, such as overloads, the other short-form level names, or anything taking a Throwable alongside a message. Any such method has to exist on Logger too, or those call sites won't compile.

The subtle edge case is behaviour, not syntax. Logger2 and Logger3 may differ in level filtering, in whether release builds strip output, or in where logException sends the exception. If they do, then switching, say, onResume's Logger2.debug to Logger.debug could change what appears in production. I need to read both implementations and make sure Logger keeps whichever behaviour matters. That matters most for logException, since the onDestroy catch block depends on it to surface failures during teardown. The odd "TAG" literal in initAfterStart stays as it is; fixing tags is out of scope for this change.

Beyond the three other files already mentioned, there are probably more call sites across modules, and every one of them needs the same import and reference swap. Once nothing references Logger2 or Logger3 any more, those classes can probably be removed. I'll check that no other module or build variant still imports them before I do that.

For verification, the first check is that the whole project compiles with no remaining Logger2 or Logger3 references. Beyond that, a small test on Logger itself should pin down the contract the call sites now rely on. Each level method should pass the given tag and message through unchanged to the underlying sink. logException should record the exception it receives. Any level gating should match what the old classes did for the same level. A quick manual pass through HomeActivity's start, resume, stop and destroy should show the same log lines as before, now coming from one class.